The post-order actions header binding depends on an in-house text helper for setting its title, subtitle and price text. After its state is set, it calls an opaque method instead of raising a normal property-change notification. It also cannot be driven through the standard generic data-binding variable API. The binding should behave like a standard generated data binding, so layouts and callers can set its state the usual way.

Right now the post-order actions header binding writes the address, delivery creation time and order price into `titleText`, `subtitleText` and `actionText` through `TextBindingAdapters.setText`. `setState` marks dirty bit 1 and then calls `k0()`, whose purpose is unclear, before `requestRebind()`. The class does not override `setVariable`, so code that sets `BR.state` generically has no effect on it. I want to switch the text calls to androidx's `TextViewBindingAdapter.setText`, which already does the null and equality handling we need. `k0()` should become `notifyPropertyChanged(BR.state)`, so observers of the state property actually hear about it. I also need a `setVariable` that routes `BR.state` to `setState` and returns false for any other id. Finally, an `onFieldChange` that returns false, since no observable fields are tracked here.

The address row, support and payment methods bindings get the same treatment, each with its own BR id. So I need to confirm that `BR.state` exists in the generated BR class. I also need to check that the layout variable really is named `state`. A test should set the state through `setVariable(BR.state, …)`, execute pending bindings, and check all three text views. It should also confirm that an unknown variable id returns false, and that a registered property-change callback fires for `BR.state`.